In the arena learning screen, the code that sizes the left and right progress indicators when there are 7 rounds converts a value that is already a Float to Float again. It is redundant noise that IDE and lint inspections flag. Remove the needless conversion with no change in behaviour.

When `rounds` is 7, the code sets the layout width of `ivLeftProgress` and `ivRightProgress` to `DisplayUtil.dp2px(81f.toFloat())`, then makes both views visible. The literal `81f` is already a Float, so `.toFloat()` does nothing at runtime and only clutters the call. The fix is to pass `81f` directly. The value reaching `dp2px` stays exactly the same, so the resulting pixel width and the visibility handling do not change.

I'm not switching to an Int literal or changing the `dp2px` signature. The call already takes a Float here, and that route could affect rounding or other callers. This is purely cleanup, so there is no new edge case. The branch for other round counts is untouched, and no other file needs changing. A test isn't really warranted. At most, a layout check could confirm both views still get the 81dp width when `rounds` is 7.